The exchange screen no longer compiles against the current shared base classes. Their contracts for supplying a screen's layout and for binding list items have changed. It should build again and keep showing the same layout and point-exchange rows as before.

Today ExchangeActivity overrides `layoutId` as a property with a getter that returns R.layout.activity_exchange. Its item adapter overrides `bindItem(binding, item, position, …)` to fill each ItemPointExchangeBinding row. The base activity and adapter types probably now declare a `getLayoutId()` function and a `convert` binding callback instead, so both overrides no longer match anything. The sibling screens, ExchangeHistoryActivity, TopSupportSwitchDialog and DrataLorActivityV2, need the same layout-override change. They also pick up the related call changes to `ToastBuilder.showAppMessage` and an Int-returning `DensityUtils.dpToPx` that needs `.toFloat()`.

I'll match the new signatures rather than add shims, such as keeping a `layoutId` property and forwarding to it. A shim would keep two sources of truth for the layout. Inside `convert` only the method name changes. The parameters and body stay the same, so the rows bind the same way. A build check is the main test. A quick UI check that the activity inflates activity_exchange and that rows still render item_point_exchange would confirm nothing shifted.